FunctionFragment asks for runtime permissions before opening the photo album or the video recorder. It passes a bare literal request code, 20012, and matches that same literal when the result comes back. The number means nothing to a reader, and it can drift out of sync with the permission request codes used elsewhere. The request and its result handling should refer to one shared, named code, with behaviour unchanged.

Right now both permission paths in FunctionFragment build a PermissionsChecker. One path is for picking pictures and sets permissionForPic to true. The other is for recording video and sets it to false. When permissions are missing, each calls PermissionsActivity.startActivityForResult with the literal 20012. The result handler then has a case 20012 that opens AlbumMainActivity with the same extras as onSelectPic(), or starts the video recorder, depending on permissionForPic. The three uses of the number only agree because someone typed it the same way each time, and nothing says what it stands for. Another screen could pick the same value by accident.

I'll move the code onto PermissionsChecker as the constant PERMISSION_REQUEST_CODE_2, since that class already owns the permission checking. All three sites in this fragment will use it. The constant still needs to be declared on PermissionsChecker with the value 20012, and it must be a compile-time constant so it can stay a switch case label. I should probably check whether other callers still use the bare number. A test should confirm that denying and then granting permission still leads to the album or the recorder according to permissionForPic.